The test screen leaks and can crash. Each bitmap decode opens an asset stream and never closes it. A background thread fills MainActivity's shared bitmap array. If the activity is destroyed while that thread is still working, onDestroy recycles the array and clears it. The thread then keeps writing into it, or reads it as null, or parks freshly decoded bitmaps that nobody will ever recycle. The result is leaked bitmaps and memory, and possibly a NullPointerException. After destroy, no new bitmaps should stick around, and every stream that gets opened should be closed.

Right now getImageWHKeepFitW does a bounds-only decode straight from getResourceAsStream and drops the stream. The two full decode paths call BitmapFactory.decodeStream on abpath and never close it either. So every image load leaves a stream open. Separately, the worker thread started in onCreate assigns a new Bitmap[5] to MainActivity's testBitmap. It then indexes that field on every loop iteration, re-reading it through MainActivity.mMainContext each time. onDestroy recycles each element and sets the field to null, on the UI thread, with no coordination at all.

That is the race. If onDestroy runs mid-loop, the thread's next read of testBitmap.length or testBitmap[i] dereferences null. Even if it doesn't, a bitmap decoded after the cleanup lands in an array nobody will recycle. I fix it with a private lock object and a destroyed flag. onDestroy takes the lock, sets destroyed, and runs its existing recycle-and-null logic inside the lock. The thread builds its array in a local variable and publishes it under the lock, bailing out if destroyed is already set. From then on it only touches the local reference, so a concurrent null-out of the field can't hurt it. Decoding is slow, so each bitmap is decoded outside the lock. Only the check and store happen under the lock: if destroyed turned true meanwhile, the thread recycles the fresh bitmap and returns instead of storing it. That guarantees every bitmap is either in the array before cleanup (and recycled there) or recycled by the thread itself.

I considered interrupting the thread, or checking isFinishing, but neither closes the window between the check and the store. A flag guarded by the same lock onDestroy uses does. Holding the lock across the whole loop would block onDestroy behind slow decodes on the main thread, which is worse.

For streams, a small static helper that null-checks and swallows IOException keeps each call site to one line. I call it right after each decodeStream. In getImageWHKeepFitW the bounds stream gets its own local so it can be closed. The scaling path closes abpath immediately after producing bt, before the createBitmap try block, so the out-of-memory fallback is unaffected. I should still check whether anything else reads testBitmap while the thread runs, since other readers won't take this lock.

Edge cases are destruction before the array is published, which must produce no assignment at all, and destruction between two decodes, where the in-flight bitmap must get recycled. A test should destroy the activity while the loader is running and assert that testBitmap ends up null, that no exception escapes the thread, and that no unrecycled bitmap stays reachable. A simpler check should confirm that the asset streams get closed after each decode.